The FloorView constructor's last parameter, `listeChosenListener`, has a garbled name that reads like a typo. It makes the signature harder to read and looks careless to anyone calling it. Give it a clear name that matches its type, with no change in behaviour.

The FloorView constructor takes a context, the FloorContent root view, the parent floor number and an OnFloorChosenListener. It stores the listener in the `listener` field, then calls `init` and `checkPraised`. The last parameter is spelled `listeChosenListener`, which looks like a slip for "list chosen" or "listener", and it stands out against the type name. Renaming it to `chosenListener` mirrors OnFloorChosenListener and reads naturally.

A parameter name is local to the constructor, so the only other use to update is the assignment `listener = ...` in the same body. Callers pass arguments by position, so no call sites need to change. Nothing in the constructor body shadows `chosenListener`. The assignment has no `this.` prefix, and it still binds to the field because the new name does not collide with `listener`. No test is really needed. Compiling is enough to confirm that the rename is complete, and behaviour stays the same.